The methods on the AppInfo2 implementation have names that do not match what they return. getAppId returns the device model, getAppVersion returns the package name, getCountry returns a storage directory, toHexString produces Base64, getChannel returns the SDK version string, and so on. Anyone reading call sites such as the monitor init in ConnectionClient or ObjectFileUtils can't tell what value is being passed. The files directory also depends on an unclear helper from an external storage library. I want every method named for what it actually returns, and the "xm" directory taken plainly from the application's files directory.

Today ExtendImpl implements AppInfo2, and almost every override carries a name unrelated to its body. getUserId builds a client key through PhoneUtils.buildClientKey. getAppId returns PhoneUtils.getDeviceModel. getPlatform returns the ISP type. getFlag and getLevel both return 1. isDebug and getPid forward to NetworkUtils methods with those same misleading names. getCountry builds a directory. getChannel returns the literal "4.11.203". Callers inherit the confusion. ConnectionClient passes getChannel() as a version into CatMonitorService and ElephantMonitorService, and ObjectFileUtils resolves saved files against getCountry(). Nothing is functionally wrong here, but every reader has to open this class to find out what a value really is.

The fix is to rename each method to describe its return value. That gives getDXDeviceId, getDeviceModel, getPackageName, newThread, getAppVersionName, getReleaseVersion, getIspReal, getServerOSType, getServerDeviceType, getNetType, hasNetwork, detectNetwork, isUseVpn, isExistIpv6Address, getAPNName, getLocalIP, getLocalIpAsync, getFilesSaveDir, encodeBase64, decodeBase64 and getVersionName. The bodies stay the same apart from the NetworkUtils calls, which I rename in step, and the directory lookup. I could add correctly named methods next to the old ones and deprecate the old ones. But ExtendImpl is the implementation of an interface, and keeping both sets would leave AppInfo2 with two names for every value. A clean rename lets the compiler find every caller for me. One thing to watch: getPackageName already exists with a different meaning (it returned the OS version). The new getPackageName returns context.getPackageName() and the old body moves to getReleaseVersion. Any caller of the old getPackageName silently changes meaning instead of failing to compile, so I have to audit those call sites by hand.

For the directory, getCountry currently calls p.a from the cipstorage package with the Application, "xm" and null. What that helper resolves to is unclear from its name. I'll replace it with new File(application.getFilesDir(), "xm"), keep the mkdirs call, and drop the import. The existing comment still holds. LifecycleService must already hold an Application, and a failed mkdirs is still not reported.

Edge cases: I need to check whether p.a resolved to the same location as getFilesDir()/xm. If it did not, objects saved by ObjectFileUtils.saveObject under the old path probably won't be found by loadObject after an upgrade. That case should return null, since loadObject checks file.exists(), rather than crash, but it could look like lost state. encodeBase64 keeps flag 0, Base64.DEFAULT, so output still wraps and ends with a newline, and decodeBase64 uses the same flag, so round-tripping is unchanged.

Other things that must change with this: the AppInfo2 interface itself, the NetworkUtils method names I now call, PlatformHelperWrapper, which exposes getFilesSaveDir to ObjectFileUtils, both monitor init calls in ConnectionClient, and any other caller of the old names. Those probably live in several places, so I'll rely on compilation errors plus the manual check of getPackageName.

A test should pin down the following. getVersionName returns "4.11.203". getDeviceModel, getPackageName and getAppVersionName return the PhoneUtils and context values. getServerOSType and getServerDeviceType return 1. getFilesSaveDir returns a path ending in "xm" under the app files dir, and that directory exists afterwards. decodeBase64(encodeBase64(bytes)) returns the original bytes. Finally, an ObjectFileUtils save/load round trip should still work through the renamed path accessor.